Calls to CommonUtils.isBlank across the trading screens still cast their String arguments to CharSequence. The casts do nothing, clutter the code and make the checks harder to read. They should go, and every blank check should behave exactly as it does now.

In the repurchase renewal packet setup, entrustDate comes from tradeData.getInfoByParam("entrust_date") and falls back to "init_date" when it is blank. It is then stripped of dashes only if it is not blank. Both isBlank calls wrap the String in a (CharSequence) cast. A String already is a CharSequence, so the cast is a no-op and overload resolution should not need it. I still need to check that CommonUtils.isBlank has no competing overload that a bare String would select, since that would change which method runs.

I'm only removing the casts and leaving the fallback and replace logic alone. The same cast sits at other call sites: sessionNo in MarginBaseView, the amount text in CashReserveWidget, and packet.getErrorInfo() in EtfSharePurchaseWidget. I'll clean those up together so the code base stays consistent. A test should confirm that a null, empty or whitespace-only entrust_date still falls back to init_date, and that a date like "2024-01-02" still becomes "20240102".